When a weighing is saved and the batch page closes, the Bluetooth weighing tab reloads twice at nearly the same time, and each house then shows up twice in the list. Each house should be listed exactly once, however many reloads overlap.

Right now BleFarmFragment.getData() clears dataList before it sends the getWeightBle1 request, and it only fills the list and notifies the adapter inside the callback. When two reloads start back to back, both clears run first and then both callbacks append their groups to the same list, so every house is duplicated. A failed or empty response also leaves the list cleared even though the adapter was never told. The fix is to clear the list inside onData, right after the null check on the response. That way each response replaces the rows, whatever order the responses arrive in, and a failed load keeps the rows already shown. I prefer this to cancelling the earlier request or adding a loading guard, because it is a one-line change in the place where the list is actually rebuilt.

The test opens the BLE tab and records the adapter's item count. It then posts both the "BleOverviewActivity" and "finishWebBLEBatchManageActivity" MessageEvents, lets the host run, and asserts that the count is unchanged. That count is what pins the fix.